In the resume parse wizard, nothing checks that pressing Continue on a parsed job keeps that job in the wizard and moves on to the next parsed job. It must not save the job to the server's job history. This behaviour needs pinning so the wizard flow doesn't quietly regress.

The jobs tests in ProfileSectionsJobsTest already drive the profile: they open it, tap rows, and pick a resume file. I want one more test for the parse mode itself. It uploads jane-resume.pdf, taps "Upload a resume", then "Get started", and lands on the first parsed job, "[Job title: Shift Lead]". Tapping Continue should bring up "[Job title: Sales Associate]". The important part is the server side: janesProfile's job_history must still be empty afterward. That proves Continue only holds the job in the wizard's local state and does not make a save call.

I assert on the visible job titles instead of counting internal state, because the titles show both the order and that the wizard advanced. The fake parse probably decides which jobs appear, so the expected titles depend on it, and that needs checking. The test should not go as far as finishing the wizard. Final submission is a separate behaviour.